The patcher activity tests depend on run order. If another test class leaves an AstraNativeActivity game running, the launcher resumes that game instead of showing the server picker, so picker tests can fail. Each test should start from a clean state. The picker test should also confirm that the manifest theme and the selector art resolve.

Right now setUp in AstraPatcherActivityTest only resets AstraServerStandIn and marks the Play integrity bind action as unbindable. It assumes no game is running. Other test classes, probably including the new integrity-refresh test and the background-service test, build AstraNativeActivity and may not always destroy it. When one of them leaves a game running, the launcher resumes it and the picker never appears. I could track down every test that leaks a game, but that is fragile because any future test can leak one too. Instead, setUp will build AstraNativeActivity and take it through setup, pause, stop and destroy. A game that closes normally leaves nothing behind, so this clears leftover state no matter which test ran before.

The picker test should also check two things: that the activity's theme resource resolved from the manifest equals R.style.AstraPatcherTheme, and that R.drawable.astra_server_selector_astra loads as a non-null drawable. This shows that resources resolve through the app's package, which the existing content-description assertions depend on. I still need to check that assertNotNull is imported.